Opening a new program while the previous machine is still running can leave the window showing call-stack frames from the old machine. Late stack-change notifications from the old machine's thread can also race with Open's reset and throw on the event dispatch thread. After Open, the views should show only the new machine's stack, and no exceptions should appear.

Today, Open registers the window as a listener on the new machine and sets stack to an empty array without synchronizing. stackChanged runs on the virtual machine's thread, copies every frame of the CallStack it is handed, and stores that copy for the views. If the old machine is still running, its thread can call stackChanged after Open has reset stack, and the old frames get put back. The two threads also touch stack without a shared lock. I plan to make stackChanged synchronized and have it return early when the CallStack it is given is not vm.getCallStack(). Open will reset stack inside synchronized(this). That way the identity check and the reset are ordered against each other. It is simpler than detaching listeners from the old machine, which could still have a notification in flight.

The table models read entries through getEntryNoVerification while the machine's thread may be shortening the list. In getValueAt, an IndexOutOfBoundsException or NullPointerException there should give a null entry instead of escaping. The test needs to fail on anything thrown on the event dispatch thread. Its teardown should halt the machine and wait until no thread is in interpret, so that a run cannot carry over into the next case. paused() should report "running" until the machine waits, because a view can show a new frame before its first pause.